The contact-edit form's company field takes a mutable state holder from the caller and writes into it directly. Sibling fields such as email, position and birthday are being converted the same way. The company field should instead take a plain value plus a change callback and follow the same naming as its siblings. Then the form's state can live in one place, such as a view model, rather than in scattered MutableState objects.

Today `EditContactCompanyItem` is a `LazyItemScope` composable that receives a `MutableState<String>`. It reads `companyState.value` into an `OutlinedTextField` and assigns every edit back to it. The caller therefore has to hand over a writable state object, so the item both owns and mutates state it doesn't control. That makes hoisting into a view model or a single form-state object awkward. The email, position and birthday items are being reshaped into value-plus-callback sections, so I am giving company the same form: a `company: String` and an `onCompanyChange: (String) -> Unit`. I am also renaming it `CompanySection` to match the others.

Behaviour stays the same. The field is still single-line, full-width and labelled "公司", and edits still pass through with no trimming or validation, which the comment should keep saying. I pass `onCompanyChange` directly as `onValueChange` instead of wrapping it. The `MutableState` import goes away. Every call site of the old name needs updating to pass the current value and a setter. A test should check that typing into the field calls the callback with the raw text, and that the displayed text tracks the `company` argument.